When a player taps the action button in the cross-promo dialog, nothing records that they took the offer. So when they come back after installing the promoted app, the game never pays the promised bonus. Taking the offer should count as accepting it, and the bonus should be paid once the player returns with the app installed.

Right now the promo action button in CrossPromoDialog only calls openUrl with CrossPromo.crossPromoLink. The stored cross-promo bonus state never moves to ACCEPTED, so whatever later checks for the installed app has nothing to act on. AppManager already has setCrossPromoBonusState, which persists the state as an enum ordinal and logs it to analytics for any state other than NONE. That method is private, so I am making it public and calling it from the click listener with BonusState.ACCEPTED before opening the link. I am reusing the existing setter instead of writing the preference directly from the dialog, so storage and analytics stay in one place. I pass the dialog's activity as the context.

The other half is the payout. The game screen's onResume needs to call AppManager's checkCrossPromoAppStatus(false), so that a player returning from the store gets paid. A test should cover two things: tapping the button stores ACCEPTED, and resuming the game screen with the app present pays the bonus once.